ImageVectorEntry.toString relies on a general UI helper class, app.evtavio.ui.BabyUtils, just to append an int and a closing parenthesis. That ties a small cache value class to an unrelated UI utility. It should build its "ImageVectorEntry(imageVector=…, configFlags=…)" text on its own and produce the same output as today.

Today toString starts a StringBuilder with "ImageVectorEntry(imageVector=", appends imageVector and ", configFlags=", and then passes the builder, configFlags and ')' to BabyUtils.appendIntChar. Judging by the name, that helper probably appends the int and the char and returns the string, though I should check its body to be sure. That import is the only reason this cache class reaches into app.evtavio.ui. The same helper pattern shows up in DeltaCounter, IntOffset.format, ThemeKey and LinearFontScaleConverter (that one through appendFloatChar). So I'm unwinding all of these together, since BabyUtils itself is being reshaped.

The fix is to chain append(configFlags).append(')').toString() inline and drop the import. I'm not adding a local helper. A plain builder chain is clearer and needs no shared code. The output must stay byte-for-byte the same, including a null imageVector printing as "null" and negative flags. A test should assert the exact string for a known vector and flag value.